The settings screen and the other request-sending classes are full of raw literals. The API endpoint path "/sms/apply_new.aspx" is copied into every request. Click handlers are bound by bare integer resource ids instead of R.id references. Brightness settings and the view intent are addressed by string names such as "screen_brightness" and "android.intent.action.VIEW". This is fragile: a resource regeneration silently breaks the click bindings, and changing the endpoint means editing many files. I want these references made symbolic so the code reads clearly and survives rebuilds, with no change in behaviour.

In SetActivity the two click handlers, checkUpdate and clearCache, are bound with @OnClick(2131231021) and @OnClick(2131231019). Those integers are generated resource ids. If R is regenerated and the numbers shift, the handlers will quietly attach to the wrong view or to none. I'll replace them with R.id.set_checkupdate_layout and R.id.set_cachesize_layout. I still need to confirm in the layout that these are the views the integers currently point to; getting the pairing backwards would swap the two actions. In the same file, getSystemBrightness and changeAppBrightness pass "screen_brightness" and "screen_brightness_mode" as strings, and the update dialog uses "android.intent.action.VIEW". The framework already has Settings.System.SCREEN_BRIGHTNESS, Settings.System.SCREEN_BRIGHTNESS_MODE and Intent.ACTION_VIEW, and those constants hold the same values. Switching to them costs nothing at runtime and makes the meaning obvious.

The bigger repetition is the "method" parameter. Every request builder writes "/sms/apply_new.aspx" by hand, across SetActivity, NewMainActivity, LoginActivity, RegisterActivity, BaoliaoAddActivity, UserInfoActivity (twice), ThirdFragment and both sliding base activities. I'll point them all at one constant in the util package, Constant.METHOD, and import it wherever it's needed. One alternative is to have HttpUtil inject the method itself. I'm not doing that, because BaoliaoAddActivity posts through PostUtil rather than HttpUtil, and it would also change the request plumbing. A shared constant keeps every call site's parameter map exactly as it is. The "command" values stay literal, since they differ per call.

While I'm in NewMainActivity, the SDK_INT >= 23 check becomes Build.VERSION_CODES.M. The comparison is the same; only the name is clearer. I'll make sure the Constant class exists and that METHOD holds exactly the old path string, with no stray slash or whitespace. Other files probably carry the same literal too, so I'll search the project for it.

For checking, the behaviour should be identical. A unit test can assert that Constant.METHOD equals the previous endpoint string. The request maps built by login or check-update should also contain the same "method" value as before. On a device, tapping the check-update row must start the update check, and the cache row must clear the cache, so the click bindings are confirmed to map correctly.